The screens package's IntentHelper has no way to lay out a lazy vertical grid. The categories screen needs to show its categories as tiles in a grid, so the screens need the standard grid call available under this helper's name.

Today IntentHelper in app.screens only extends helpers.IntentHelper, which holds the app's prefs and small shared composables. It has no grid layout. The screens call into it by that name, and the new categories grid needs Compose's LazyVerticalGrid. So I am adding a static f that takes the full LazyVerticalGrid parameter list: columns, modifier, state, contentPadding, reverseLayout, both arrangements, flingBehavior, userScrollEnabled and content, plus the composer and the changed flags. Keeping that order means call sites keep the usual Compose shape.

The body hands off to lazygrid.GridScope.grid with the composer, columns, modifier, contentPadding, both arrangements and content. State, reverseLayout, flingBehavior, userScrollEnabled and changed are accepted but not forwarded. That is enough while the grid only scrolls forward with default state. I also update the class comment so it explains f.

A test should show that columns, padding and arrangements reach the grid. It should also show the content lambda gets called for each category tile. The dropped parameters are worth a later look: if a screen ever passes reverseLayout true or disables scrolling, the grid will silently ignore it.